Saving an image, whether for a merge or as a temporary file, leaves the output stream open after the JPEG is written. Each save leaks a file descriptor, so repeated merges and saves slowly use up the app's handles. Every save should release what it opened.

Today saveImageToStorage opens an OutputStream through the content resolver with mode "wt", or a FileOutputStream in Pictures on older versions. It compresses the bitmap into that stream and never closes it. The only declared exception is FileNotFoundException, which comes from opening. I'll wrap both branches in try-with-resources so the stream closes even if compress throws. close() can throw IOException, so the method now has to declare IOException. That breaks the caller in MainBaseActivity, which catches only FileNotFoundException around the merge save. That catch has to widen to IOException, and the now-unused FileNotFoundException imports go away in both files. Any other callers probably need the same check.

For the test, I'll save once first so the store's own one-time file opening is already counted. Then I'll count the entries in /proc/self/fd, save a second temporary image, and assert the count has not grown.